In RokoAccount, the login-data preferences are opened with a bare numeric mode of 0. That makes the intended access mode unclear to anyone reading the code. Both the save and the read of the stored login data should state the intended private mode explicitly, with storage behaviour unchanged.

Two places in RokoAccount pass the literal 0 to getSharedPreferences for SP_NAME. One writes KEY_LOGIN_DATA after serialising mLoginData with Gson. The other reads it back when mLoginData is null so it can return the user. Context.MODE_PRIVATE has the value 0, so using the named constant leaves the behaviour exactly as it is. The same file, the same key and the same apply() call are used, and existing stored data is still read. The only gain is that the intent can be read from the code. This fits a wider tidy-up of readability in the SDK: fully qualified names are being shortened to simple ones, unclear local names are being renamed, and StringBuilder expressions whose results are never used are being dropped.

I am not changing how the data is stored or how it is read back. Both call sites must use the same constant so the pair stays consistent. Other getSharedPreferences calls with a literal mode probably still need a look. Since nothing observable changes, no new test is needed. A check that saving login data and then reading the user when mLoginData is null returns the same user would confirm the round trip still works.